This email details screen no longer compiles against the updated base fragment and status types. It still declares its screen name as nullable and stores the status error message directly into a non-null field. It should build again, keep "Email_Details" as its screen name, and cope with a missing error message.

Right now `getScreenName()` returns `String?`, even though it always yields "Email_Details". The other fragments are moving to overriding `getScreenName()` with a non-null `String`, so the base contract probably now requires a non-null screen name. I'll tighten the return type to `String`. `getScreenTitle()` stays nullable and returns null, as it does elsewhere. In the failure branch, `emailError = status.errorMessage` probably no longer type-checks because `errorMessage` is likely nullable now.

I could make `emailError` nullable instead. But it is an internal `String` that starts as "", and `checkAndShowError()` and other readers probably expect a plain string. So I'll coerce with `orEmpty()` and leave the field's type unchanged. A null message then produces the same value as the field's initial state. I still need to check how `checkAndShowError()` treats an empty `emailError`, so a failed load with no message doesn't slip through silently. Tests should pin down two things. First, the screen name stays "Email_Details". Second, a failed status with a null message still hides the progress bar, clears `isEmailInFlight`, and leaves `emailError` as "".